When wsgen is run with -policy but without -wsdl, the WSDL generated to build the WSIT policy descriptors stays on disk. The user never asked for it. The user's -wsdl choice should decide whether the WSDL is kept. A user who asks for a WSDL keeps it. A user who only asks for policy processing should not get a leftover WSDL file.

Right now generateWSITDescriptorFiles decides whether to delete the WSDL with `!genWsdl`. According to the comment on the new field, -policy turns WSDL generation on as well, so genWsdl is probably already true whenever policy processing runs. That means mustDeleteWsdlFile comes out false and the temporary WSDL is never cleaned up. The flag mixes up "the tool needs a WSDL" with "the user wants a WSDL."

I want to record the user's intent on its own. In parseArguments, whenever the superclass consumes an argument (j > 0), I check whether args[i] starts with "-wsdl" and OR the result into a private wsdlRequested field. Using startsWith covers both plain -wsdl and the -wsdl:protocol form. Using OR means a later argument cannot clear the field. genWsdl itself stays as it is, so generation still happens. Only the deletion decision reads the new field. A test should check three cases: -policy alone removes the WSDL, -policy together with -wsdl keeps it, and -policy with -wsdl:Xsoap1.2 also keeps it.